The order, shopping list and credit card services, and the Retrofit interfaces behind them, declare their return type as `p<T>`, imported from `g.b`. That name says nothing. Callers have to import the same unclear type to subscribe, and anyone reading a signature such as `p<Order> getOrder(...)` cannot tell it is a reactive stream. These public signatures should return RxJava's `io.reactivex.Observable<T>` instead. Behaviour must not change: the same endpoints, the same emissions and the same threading.

Today every public method in OrderService returns `p<Something>`. Nearly all of them just pass the matching OrderServiceAPI call through `observe(...)`. The exception is getPastOrders, which calls `observe(api().getPastOrder(...), a.a())` and then maps the OrderResponse down to its `orders` list. ShoppingListService works the same way, except getFavoriteListItem, which skips observe and returns `p.just(storage().getFavoriteListItem())`. CreditCardService has two such methods. The API interfaces (OrderServiceAPI, ShoppingListAPI and probably the others) declare their Retrofit methods with `p<T>` as well.

The problem is only in how these types are named. `p` comes from `g.b`, and the name is unclear. Because `p` exposes `map` and `just` and sits at the Retrofit boundary, it is probably RxJava's Observable. I still need to confirm that before relying on it. If it were some other type, the swap would change behaviour rather than just renaming the type.

Java has no type aliases, so I can't give `p` a friendlier name and leave the signatures alone. Wrapping the streams or converting between types at the boundary would add code without changing anything at runtime. The direct approach is to change the import to `io.reactivex.Observable` and rewrite each return type. I am leaving the `a.a()` argument and its `g.b.d0.c.a` import in getPastOrders as they are. That name is just as unclear, but it controls threading for that one call, and renaming it is a separate concern. Touching it here would make behaviour harder to check.

Some cases need care. The `.map(orderResponse -> orderResponse.orders)` lambda in getPastOrders has to infer correctly against Observable's map. The overloaded `updateCheckout` still picks its endpoint by the static type of the body: RedeemPointsPostBody goes to the PUT checkout path, DonationPostBody to the donation PATCH. Changing the return type doesn't affect that. Generic returns such as `Response<Void>`, `Response<Order>` and `List<EWallet>` pass through unchanged. getFavoriteListItem must keep its eager snapshot behaviour. `Observable.just` evaluates its argument at call time, just as `p.just` does now.

More has to change with this. BaseService's `observe` overloads need to accept and return `io.reactivex.Observable`, otherwise none of these bodies compile. The Retrofit call adapter configured for these interfaces has to produce `io.reactivex.Observable`, so that still needs a look. Every other service, API interface and caller that imports `g.b.p` has to move as well. The project also needs the RxJava 2 artifact on the classpath under the `io.reactivex` package.

A test should pin down a few things. Each API interface method returns `io.reactivex.Observable` and still hits its existing path and query. getPastOrders emits the bare list unwrapped from OrderResponse. getFavoriteListItem emits whatever storage held when the method was called, not when it was subscribed. And a null `isHideBundle` or `stockLocationId` is still left out of the request.